Renaming an audio file in the rename dialog can fail partway, for example while copying the data. When it does, the user gets no message and the dialog just closes. A half-written file may be left under the new name, and the open file streams are never closed. A failed rename should tell the user ("重命名失败"), close whatever was opened and leave the original recording as the only copy.

Today the dialog renames by copying. It opens a FileInputStream on the old audio path and a FileOutputStream on the new one, copies in a loop, deletes the source, closes both streams and then calls baseDialogListener.ok. Any exception lands in a catch that only prints the stack trace. The streams stay open, ok is skipped, and myDismiss still runs, so the user sees the dialog vanish as if the rename had worked. Meanwhile a partial file probably sits at the new name. That also means the next attempt with the same name hits the "该文件已经存在了" check.

I'll hoist both stream variables out of the try, initialised to null, so the catch can close whichever ones were opened. Any IOException from those closes gets swallowed. After that I remove the target file, which is probably the `file` variable already used for the exists check. I only remove it if the original still exists at the old path: if the failure came after the source was deleted, the copy is the only data left and must stay. Then I toast "重命名失败" and let the dialog dismiss as before. I'm keeping the existing order of copy, delete, close rather than restructuring it, so the success path stays unchanged. A test should force a copy failure and then check four things: the original is intact, nothing remains under the new name, the toast text is shown, and ok is never called.